The push-messaging setup and its test call Firebase through opaque short-named methods such as `FirebaseMessaging.b()` and `.a("all")`, which no Firebase API documents. Subscription to the "all" topic and storing the push token should use the standard public Firebase API. The app-start test should still confirm the subscription and the stored push token.

Right now `initPushMessaging` subscribes through `FirebaseMessaging.b().a("all")`. It then gets the instance ID through `m().f().a(...)` with a listener typed against the unclear `c.c.b.b.g` classes, and it reads the token via `task.b().a()`. It also builds an unused `temp1` string. I'm switching to `getInstance().subscribeToTopic("all")`, `getInstanceId().addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`, `isSuccessful()`, and `getResult().getToken()`. A failed task still stores nothing, as the doc comment says. The test fakes for `FirebaseMessaging`, `FirebaseInstanceId` and the tasks classes probably need the same public method names, so I still need to check them.

In `appStartSetsUpOnceOnFirstLaunch` I assert `topics.contains("all")` through `getInstance()`. The token is written from a completion listener, and the task stub probably posts it to the main looper. So I idle `shadowOf(Looper.getMainLooper())` before asserting that `push_token` is non-null. Otherwise that check could run before the callback and fail.